When fetching the popular sounds list fails partway through, for example because the connection drops while lines are being read, the reader wrapping the network stream is never closed. The stream should be released on every path, on success and on error alike, so connections do not leak.

In doInBackground of PopularFragment's task, the BufferedReader is created inside the try block. Its only close() call sits after the read loop. If url.openStream() succeeds but readLine() throws, the catch block sets hasError, returns null, and skips that close. The underlying connection is then left open until garbage collection, and repeated refreshes on a flaky network can probably pile these up. I want the close to run whether the read succeeds or fails.

I considered try-with-resources, but it depends on a newer Java language level and Android API that this project may not target, so I'll use a finally block instead. The reader is declared as null before the try so the finally can see it. The close only runs when the reader is non-null, which covers the case where openStream() itself throws. Any IOException from close() is swallowed, so it cannot override the null return from the error path. Neither hasError nor the "ERROR" body check change. A test should simulate an exception during reading, then check that the stream is closed and that hasError is set.